The TNT reduce limiter's loop over entities near an exploding primed TNT uses a throwaway variable name, `e2`, which is easy to confuse with the event `e`. Give it a clear, descriptive name so the removal logic reads plainly, without changing how many TNT are kept or removed.

When a primed TNT explodes, the handler walks the entities within 5 blocks of it via `EntityUtil.getNearbyEntities`. For each primed TNT it finds, it either increments `counter` or, once `counter > 2`, removes that entity. The loop variable is named `e2`, which reads like a second event next to the handler's `e`. It also sits close to `entity`, the exploding TNT, so it is hard to tell which object is being removed. The comment already explains the intent: keep the first three nearby TNT and remove the rest.

I'm renaming `e2` to `nearby` in its declaration, its assignment from `iter.next()`, the type check and the `remove()` call. I'm leaving the iterator-based loop alone rather than switching to a for-each loop, so behaviour stays exactly the same. This is purely cosmetic. A test, if one exists, should still show that seven nearby primed TNT leave three.